The test helper can join a table but cannot watch one or open the menu row's items. A new suite of tests for every way out of a table needs both: watching a table and picking 退出 from the menu. Today the lobby test repeats the watch steps by hand, and the menu test keeps its own private menu navigation.

Right now join(table) leaves any table the last test left the phone at. It picks 加入 from the lobby, waits for the game screen, presses -5 to close the start hint, and returns the session's GameState. Watching needs the same steps with 旁观 instead. So I'll move the body into a private enter(table, command) and make join and watch one-line callers. That beats adding a string parameter to join, which would change its callers. LobbyTest can then replace its hand-written lobby-plus-wait with watch(4). The catch is that it now also gets the extra -5 keypress, which still needs a look in that test.

The menu helper inside MenuTest moves to the phone helper as static menu(int item). It uses canvas().buttons[1] instead of a local field. It presses -6 once more if the row is already open, then -6, then -4 (item−1) times. MenuTest calls the shared helper. The leave tests pin the behaviour down: the watcher's confirm, the match-length alert, the between-deals prompt, and exit requests that everyone accepts or that are refused.